The keyboard fragment base class does not build against the real libraries. Its imports point at packages such as stdlib and jvm rather than the Kotlin runtime. It calls Intrinsics and Fragment methods by short names like g, f, s, m1, p and t1, which nothing in the project's dependencies provides. I want this class to compile against the standard Kotlin runtime and AndroidX Fragment APIs, with its behaviour unchanged. Sibling classes are being moved to the same runtime, so this fragment and the subclasses built on it need to compile and run again.

Right now KeyboardFragment2 imports TuplesKt from a stdlib package and DefaultConstructorMarker and Intrinsics from a jvm package. Its null checks go through Intrinsics.g, Intrinsics.f and Intrinsics.s. It gets its host activity with m1(), reads its arguments with p(), and its companion factory attaches arguments with t1(bundle). None of these names are clear, and they don't match the Kotlin runtime or the AndroidX Fragment class this fragment extends. The other classes touched alongside this one, such as the application class, the formatters and the unit categories, are moving to kotlin.jvm.internal and kotlin.collections. So this class has to use the same runtime, or it won't link against what the rest of the project now uses.

The fix is a name-for-name mapping that keeps the call structure as it is. I'm using the existing call sites to decide each mapping. Intrinsics.g is always passed a parameter and its name, so it becomes checkNotNullParameter. Intrinsics.f is passed the activity with the label "requireActivity()", so it is checkNotNullExpressionValue. Intrinsics.s is called with a property name when a lateinit-style field is null, so it is throwUninitializedPropertyAccessException. The call sites also settle the Fragment methods. m1() feeds ViewModelProvider as an activity, so it is requireActivity(). p() returns a nullable Bundle, so it is getArguments(). t1(bundle) is what makes "KEYBOARD_TYPE_KEY" readable in onCreateView, so it is setArguments(bundle). TuplesKt moves to the kotlin package. I'm not rewriting the null handling into plain Java checks, because keeping the runtime helpers keeps the same exception types and messages that Kotlin callers expect.

On edge cases: when arguments are missing, onCreateView still passes a null index to KeyboardPage.lookup.pageFor. If that gives back a null page, throwUninitializedPropertyAccessException("keyboard") throws before the inflate. So a fragment created without the factory still fails at that point and does not inflate anything. getConverterViewModel keeps the same shape: it throws when the field is unset, and the trailing return null stays unreachable. The comment in onCreateView still mentions Intrinsics.s by that name, and it probably deserves a look so it matches the new call.

Beyond this file, the subclass built on this base is being renamed in the same effort, and its overrides have to keep matching the base class's abstract methods. The remaining unchanged imports in this class, and any other callers of the old short names, still need checking so the build compiles as a whole.

A test should create a fragment through the companion's createFragment for a unit page and assert that its arguments carry "KEYBOARD_TYPE_KEY". It should check that onViewCreated sets a ConverterViewModel obtained from the activity's ViewModelProvider. It should also confirm that a fragment with no arguments, whose page lookup returns null, throws UninitializedPropertyAccessException naming "keyboard" from onCreateView. Finally, calling getConverterViewModel before it is set should throw the same exception naming "converterViewModel".